If the camera edit screen fails to load a camera, it still shows an empty form. Pressing save then sends blank fields, such as an empty location, and these overwrite the real camera. When the load fails, saving must not touch the stored camera.

CameraEditScreen probably fills its form from the camera list request. When that request fails, the screen shows the error, here a JSONException text, but the fields stay empty and stay editable. Save then posts whatever the form holds to /api/cameras/2/update/, so the location "Корпус Б" and the other untouched fields get wiped. My guess is that the save path treats "nothing loaded" the same as "the user cleared everything". The fix is to stop the save when the camera never loaded, for example by keeping save unavailable until the load succeeds. Merging the typed fields over defaults would not help, because the real values are unknown.

For the test, I make the list request fail by adding a cameras row the list can't answer for. I wait for the error text, type a name and an RTSP address into two fields, and press save. I give any request time to go out, then check that the log has no POST to /api/cameras/2/update/ and that camera 2 still has location "Корпус Б".